The SMTP tab ignores the Authentication checkbox and always sends with the same auth method. The attachment field accepts only one file. After sending, nothing shows whether the server accepted the mail. It should honour the checkbox, attach comma-separated files, and report the send result.

Right now doSend calls authenticationCheckBox.isSelected() and throws the result away, then hard-codes message.autMethod = 1. So whether the box is checked has no effect on the auth method. The attachment text goes whole into a single new File(attach), so a list of files becomes one bogus path. sendMail's return value is also dropped, so the user never learns what happened.

I'll keep the checkbox value in a local and pick message.AUTH_LOGIN or message.AUTH_NONE from it. I'll use the named constants rather than another magic number. I'll split the attachment field on commas and trim each entry. A path that itself contains a comma can no longer be given. What addFile does with an empty or blank entry still needs a look. sendMail returns 0 on success, or else the reply code that stopped it, or -1. So statusField should show message.smtpStatus, prefixed by the code only when it is nonzero. Exceptions still propagate to doSend's caller, as before.

Tests should pin down these cases:
- Unchecked sends without AUTH, and checked uses LOGIN.
- Two comma-separated files both arrive.
- A rejected send leaves its code and status text in the status field.